The tests for charts and PDF guides stop short of what a user sees. For the PDF guides, they only confirm that the button copies the right asset and fires an intent. Nothing checks that the viewer opens the file, shows the right number of pages, or draws anything on them. The BMI chart screen has no check at all that its chart area is visible or that its toolbar title can be read. The tests should fail if a guide opens blank or with the wrong page count, if the chart area collapses or loses its colour, or if the title stops being white.

Today the PDF test covers the pregnancy and calorie forms. For each one it starts the form, clicks the pdf button, checks the outgoing intent and compares the copied file byte for byte with the asset. That proves the hand-off to the viewer, but not what the viewer does with the file. A broken renderer, a wrong page count or a blank page would all pass. The chart screens have no test of their own here.

The viewer cannot be exercised on the host as things stand. It relies on android.graphics.pdf.PdfRenderer, which Robolectric does not really implement. So first I need a shadow for PdfRenderer and its Page that loads the file behind the descriptor with Apache PDFBox, reports the page count and crop box size, and draws the page into the destination bitmap. It gets registered through robolectric.properties so every run picks it up. I could instead stub the renderer to return a fixed count and leave bitmaps empty. That would only restate the stub, though. Rendering the real PDF means the assertions reflect the actual guide files.

With that in place, each case carries an expected page count: 1 for the pregnancy guide and 2 for the calorie list. I should check those numbers against the asset files rather than trust them. The test then starts PDFViewActivity with the same intent the form sent, asserts the adapter count on viewer.viewPager, and takes the first page's image view by R.id.image. I need to confirm that viewPager is reachable from the test and that Screens.start has an overload taking an intent. If either is missing, it needs adding.

For "something was drawn", I sample every second pixel of the page bitmap and count the ones with non-zero alpha. I require more than 100. Sampling keeps the loop cheap on large pages. A low threshold avoids coupling the test to a particular font or scale while still catching a fully transparent page. One edge case: if the viewer pre-fills the bitmap with an opaque background, this check would pass trivially. I should look at how the page bitmap is prepared.

The chart test starts ChartBMI and finds the view just before the ad banner in its parent, which is where the chart area probably sits. It asserts that this view's ColorDrawable background is bluecolorPrimary, and that the view is shown with a height above zero. That catches the area collapsing or losing its colour. In the toolbar I search for views whose text contains "Chart" and require the first match to be white, so the title stays readable against the bar. If no title matches, the test fails with an index error rather than a clear message. That is acceptable, but worth keeping in mind.

The test file needs the extra imports for these views and drawables, plus ArrayList and assertTrue. It also needs the ChartBMI import. The PDFBox dependency has to be on the test classpath for the shadow to compile.